The click listeners in the main menu and related screens are cluttered and hard to read. Each switch branch copies the owning activity or fragment into a throwaway local, often widened to a plain Activity. The intent action is written as a raw string, and the @Override lines carry noise comments. I want these listeners tidied so they read cleanly. Every click must behave exactly as it does today.

In MainMenuClickListener.onClick, each case copies this.mainActivity into a local. Case 0 keeps it as MainActivity, and the other cases widen it to Activity under names like activity, activity2 and activity3. That widening is the only reason android.app.Activity is imported. I can use the mainActivity field directly in every branch. Then the import goes, and the @Override comment naming View.OnClickListener goes too. I'm also replacing the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, which is the same string, so the intent is unchanged. I considered keeping one local at the top of onClick. It would still be a pointless alias, so direct field access reads better.

Behaviour has to stay byte-for-byte the same. The Objects.requireNonNull calls remain, now on the field. Case 1 keeps its try/catch, so any exception when opening the social link is still swallowed and the click does nothing. Case 2 still lets a failure to start ScriptActivity reach the caller, and the default case still starts SupportActivity. MainNavClickListener gets the same cleanup, including its market-then-web fallback. So do the time and duration setting listeners and ScriptRunClickListener, while in ActionClickListener I rename the cast locals rather than drop them. A test should check that each kind value still fires the same intent target, action and URI, and that only the link branch swallows exceptions.